The goods quantity/weight popup no longer lines up with the shared cart and price helpers. Fen-to-yuan conversion is now called on the value itself. The cart's attachment-amount sum is now scoped to the cart. A goods item's unique id may be null. The popup still uses the old call forms and still passes the id on as if it could never be null.

Bring the popup in line with these helpers. Its behaviour must not change: the weight-price tip, the discount subtitle, the item-changed notification and the discount total for weighed goods should all show the same values as before.

Today the popup converts prices with top-level calls such as fen2yuan(goods.showPriceLow) and fen2yuan(skuChecked?.discountPrice). It sums attachment amounts with ShopCart.sumAmountA(goods.attachGoodsList). It invokes onItemChangedCallback with goods.uniqueId directly. The helpers are moving to receiver style, and uniqueId is now probably nullable, so these call sites need to follow. Elsewhere, code such as the new revise-price popup already uses value.fen2yuan().

For conversion I'll switch to goods.showPriceLow.fen2yuan() and skuChecked?.discountPrice.fen2yuan(). The second one has a nullable receiver, so the extension has to accept null. I should confirm it produces the same text the old call did for a missing discount price. That subtitle is hidden in that case anyway.

Because sumAmountA now lives as an extension inside ShopCart, I'll call it as ShopCart.run { goods.attachGoodsList.sumAmountA() } rather than importing it loosely. That way the cart stays the owner of the logic. The later fen2yuan(aPrices) keeps its current form. I need to check that it still resolves against whatever fen2yuan remains for that sum's type.

For the callback I'll pass uniqueId.orEmpty() instead of widening the callback's parameter type. Widening would push nullability onto every listener. The catch is that a missing id now arrives as an empty string, and whoever handles the callback should probably treat that as "no item" rather than look it up.

A test should pin the documented discount case: 200 fen attached plus 1200 fen at weight 1.5 gives 20 yuan. It should also check that the tip still shows the low price with trailing zeros stripped, and that the subtitle stays hidden when the checked sku has no discount price or the goods are not weighed.